The promotion bundle screen still talks to the app through the old access points. It uses the old singleton getter on the application class, the event tracker getter that takes the app, the book id getter, and the old your-books helper singleton. It also hands the multiple-choice dialog an anonymous listener class with primitive int parameters. Those shared APIs have been reworked, and the sibling promo fragments are being moved over too. This fragment needs to follow so the project builds. Checking and redeeming a bundle promotion, including adding the chosen books to the user's library, must behave exactly as before.

Today the bundle fragment does three promotion steps. It warns the user when too few or too many books are selected. It asks the server whether the checked selection can be redeemed (V2_CHECK_REDEEM_PROMO_STATE). On confirm, it redeems through V2_REDEEM_PROMO and adds each checked book from mViewModel.booksInBundle to the user's books. Every step reaches shared infrastructure. AudiobooksApp.getAppInstance() supplies the instaCreditEnabled flag. EventTracker.getInstance(AudiobooksApp.getAppInstance()) sends the redeem event. book.getBookId() matches against checkedIds. YourBookHelper.getInstance().addBook stores the book. ImprovedStyleDialog.createMultipleChoiceDialog gets a CharSequence[] of options and an anonymous DialogListener whose onDialogAction takes (CharSequence, int, int).

The need comes from the shared APIs moving under this code. The application object is now reached through AudiobooksApp.getInstance(). The tracker no longer wants a context argument. A book exposes its id as getId(). The your-books helper hangs off the app as getYourBookHelper() and is no longer its own singleton. The dialog's listener is now a functional type taking (CharSequence, Integer, Integer) and returning a boolean, and it probably expects String options. The sibling fragments (VIPDeals, BOGO, Login) are getting the same treatment, so leaving this one behind would stop the build.

I'm keeping each callback's body intact and writing the listener as a lambda with explicit parameter types. I'm not wrapping it in some adapter class that keeps the old int signature. Another indirection layer would only hide the migration, and the other fragments already use the lambda form. Explicit types matter because Integer is boxed. The position == 0 checks still work by unboxing, and since the dialog supplies the position, a null there is not expected, though that is worth keeping in mind. Every callback still returns false, as before. In the check-state response, the makeRedeemPromoCall flag is still read when the button is pressed, not captured when the dialog is built. A lambda reads the field the same way the anonymous class did, so that ordering doesn't change.

The options arrays change their declared type to String[]. In the check-state path the array is built from the confirm and cancel labels, with cancel alone when the confirm label is empty. Those values come from data.getString, so they are already strings. In the redeem path both buttons are always shown, even with an empty confirm label, and that stays as it is. That path is also where the declaration and the array creation expression have to agree on the element type, so I want to look at that line carefully when it compiles.

In the redeem confirm loop, book.getBookId() becomes book.getId(). checkedIds is an ArrayList<Integer>, so contains() only matches if getId() returns a value that boxes to an Integer equal to the stored id. If it returned a long or a String, contains would quietly match nothing and no books would be added. That needs checking against the Book class. The add itself goes through AudiobooksApp.getInstance().getYourBookHelper(), which I expect to be the same helper instance the rest of the app now uses.

For tests, the check-state dialog should show a single cancel option when confirmLabel is empty, and confirm plus cancel otherwise. Pressing position 0 should trigger the redeem call only when the flag was set. Redeem confirmation should add exactly the books whose ids are in the checked list, and the posted parameters should still carry promotionId, instaCreditEnabled as "1" or "0", and books[i] entries in order. The redeem event should still be sent once, carrying the promotion's id.